When an image request sets forceLightMode, the loader should fetch the light-theme version of the resource. Today it fetches the wrong theme variant, so screens that need a light image regardless of the app theme show the wrong one. The helper's own theme should still apply when the flag is off.

In buildRequest, the RemoteResource model receives the helper's language and its theme key, which is stored in a field oddly named region. Request flags override these. forceNativeLanguage swaps in Language.UK's code, and forceLightMode swaps in ThemeMode.Companion.keyFor(true). Forced requests come out with the wrong theme, so the boolean keyFor takes probably means "is dark", and passing true picks the dark key. The fix is to pass false. I keep going through keyFor rather than hard-coding a "light" string, so the key stays defined in one place. I don't change keyFor's meaning, because other callers probably rely on it. The comment above the call, which says forceLightMode uses the key "for true", needs rewording to say it uses the light theme's key. Size, id and cache prefix still always come from the request.

A test should build the helper with "dark" and "en" and check two requests. A plain request should yield a model with "en" and "dark". A request with both flags set should yield "uk" and "light". The forced result should also differ from the helper-default request, so the test catches the override being dropped entirely.